ResetFlagCoroutine still leans on the project's opaque local aliases for the two-argument function interface and the Unit value. It should use the standard Kotlin Function2 and Unit.INSTANCE, like the other coroutine and lambda classes in the channels package. That keeps the code readable and consistent without changing behaviour.

Today ResetFlagCoroutine extends I3.j_2 and implements N3.e_2. Its invoke method builds an instance with create, runs invokeSuspend with the value C3.n_2.a, and returns that same value. invokeSuspend sets loadingEpisodeId to false and also returns C3.n_2.a. The names N3.e_2 and C3.n_2.a are unclear. What they mean is the ordinary Kotlin two-argument function type and the Unit singleton. Sibling classes such as DismissPlayerCoroutine and StateInitializerCoroutine are moving to Function2<Object, Object, Object> and Unit.INSTANCE, so this class should move with them.

I'm swapping only the interface and the two Unit references, and importing kotlin.Unit and kotlin.jvm.functions.Function2. I'm keeping I3.j_2 as the base class and leaving create's casts alone. That keeps the change narrow. Callers in LiveChannelItem and ChannelListItems that pass coroutine instances into K.d_2.e now cast the effect to Function2. Other places that still cast this class to N3.e_2 probably need a look. A test should pin down that invoke still returns Unit.INSTANCE and leaves the flag false.